In the controller manager, several local variables and one method parameter are misspelled as "listenner" or "controllerListenner". The typos make the code harder to read and search, and they look sloppy in a public method signature. Correct the spelling throughout without changing any behaviour.

The scene-based addListener, the plain addListener that takes a JControllerListener, and removeListener(ControllerListener) all use misspelled names. In the first two, the result of wrap(listener) is held in a local called controllerListenner. That local is passed to Controllers.addListener and then either stored in sceneListeners or returned. The parameter of removeListener is named listenner. I rename these to controllerListener and listener. Java parameter names are not part of a method's binary signature, so callers are unaffected.

The one thing to check is shadowing. In the scene-based addListener, the method parameter is already called listener and gets passed to wrap, so I need a name for the wrapped local that is distinct from it. controllerListener fits. In removeListener, listener becomes the only parameter. The try/catch around NullPointerException and the ordering of registration before sceneListeners.put stay as they are, and so does the return value. No test changes are needed. Existing tests that add and remove listeners should behave exactly as before, and a compile is enough to confirm the rename.